The game activity never passes its lifecycle events to the Facebook integration. As a result, the Facebook session cannot restore itself after the activity is recreated. It also never learns about pause, resume or destroy. Login results that come back through onActivityResult are lost, so a Facebook login started from the game never finishes. The activity should forward each of these events to the Facebook layer so that login and session handling work on Android.

Today MortarGameActivity registers a screen-state receiver in onCreate and passes pause and resume to the game view, the controller manager and SoundStateManager. onSaveInstanceState and onActivityResult only call super, so nothing outside the activity sees the saved bundle or the result of an activity it launched. The Facebook SDK's login flow hands control back through onActivityResult, and its session state has to be saved and restored with the instance bundle. Because of that, a login from native code never completes on Android. The FacebookAndroid bridge in com.taltatia.bricknet already seems to expose static hooks for these lifecycle points, so I will call them rather than subclass a Facebook helper activity. That keeps the activity's existing base class and structure.

Ordering matters. In onCreate I call FacebookAndroid.onCreate with savedInstanceState and the activity after the receiver is registered, once the rest of setup is done. In onPause and onResume it goes after SoundStateManager. In onDestroy it must run before super.onDestroy. onSaveInstanceState and onActivityResult call FacebookAndroid after super, passing the same arguments through. The bridge's own tests cover login completion, cancellation and session info. It is probably still worth checking that a recreated activity restores its session from the bundle, and that onActivityResult reaches the session.